Durations across the app are read in inconsistent ways: one place asks for a value, another for milliseconds, another converts through a duration unit. The precipitation map renderer should read its update period the same way as the rest of the app, with the map-moving refresh behaving as today.

The renderer reads `mapMovingUpdateFrequency.milliseconds` twice. The first read sets the period of the `Observable.interval` that ticks while `mapIsMoving` is true, and `switchMap` disposes it when movement stops. The second sets the `throttleLatest` window on the merged stream of ticks and `requestRenderEvents`. Elsewhere, such as in the alert synchronizer, durations are being moved to a single accessor, `millis`. The renderer has to follow, or it probably stops compiling once the old property is gone.

The fix is only to read `millis` in both places. Both calls still take `TimeUnit.MILLISECONDS`, so the units stay the same. The comment says the 1000/60 period truncates to 16 ms, and I need to confirm `millis` gives that same whole number. A test should pin down that the interval emits at once, then about every 16 ms while moving, and that rendering is throttled to the same window.